The map-handling code refers to the Google map object through an unclear type, `o2.f_2`, in fields, callbacks and helper parameters. Every place that holds or receives the map should use the real Maps SDK map type, so the code is readable and type-checked consistently.

In LastParkingFragment the `map` field and the `l(...)` callback are both typed as `o2.f_2`. The callback stores its argument in `map` and then changes the map's UI settings. ParkActivity and ZoneEditorActivity do the same, and the ParkingHelper statics (`cycleMapType`, `moveCameraToPoints`, `moveCamera`, `applyStoredMode`, `applyMapStyle`) all take `o2.f_2`. It is unclear what that name means, which makes the map code hard to follow. Since every caller shares it, I retype the whole set together to `com.google.android.gms.maps.GoogleMap`. Changing only one file would break the calls into ParkingHelper.

In this file I add the `GoogleMap` import and retype the `map` field and the `l` parameter. The `l` override has to match the callback signature the map fragment calls, so I need to confirm it compiles against that. Other uses of `o2.f_2`, and any casts or calls on `map` elsewhere in the fragment, still need a look. A build, plus a check that the map still loads and the UI setting is still turned off, should confirm nothing changed in behavior.